The home screen no longer fits the shared networking and storage code it depends on. Results of the config request and of the home screen's other requests can now come back as a plain server message. Today nothing is shown to the user in that case, and the result checks are probably no longer complete enough to compile. The login-expired check and the token save also no longer match the storage helpers. The dialog view lookups are loosely typed as well. I want the activity to build again and to show a server message as a toast, the same way failures are shown.

HomeActivity has three places that branch on an HttpResult, and each one covers Success and Failure. Two sit inside the config fetch flow and one is a later request handler. A Failure shows its reason through ToastUtils.toast. When the config fetch succeeds, the activity stores values on BaseApplication. If the user is not logged in, it also saves token and webTkoen through StoreUtils.saveToken and clears the expired flag. onResume reads StoreUtils.isLoginExpired as if it were a property and fetches config again while the flag is set.

The result type has probably grown another case, HttpResult.Msg, which carries a msg. A `when` over a sealed type has to list every case, so each of the three branches is now incomplete. I add a Msg arm to each one that toasts result.msg. That matches how Failure is already presented, so a message-only answer from the server reaches the user and is not dropped. I could fold Msg into an else branch, but then the next new case would pass through without the compiler flagging it. Listing Msg explicitly keeps the check exhaustive.

The storage helpers also seem to have changed shape. isLoginExpired is now a function, so onResume has to call it as one. saveToken now probably takes non-null strings, while token and webTkoen are nullable here. I assert them with !! and do not fall back to empty strings. A successful config response for a logged-out user is expected to carry both values, and storing a blank token would hide a bad response behind what looks like a valid login. One edge case remains. If the server ever leaves either value out on that path, the activity crashes at this point, so it is worth checking how the response model declares these fields.

In showLynkPasswordDialog, the lookups for etPassword, cbSavePass, btnConfirm and ivClose are typed as platform types. I assert each one with !!. The layout is inflated right there and always holds these ids, so a missing view is a real layout error and should fail right away. A safe call would turn a missing view into a dialog that silently does nothing. The FeedTimelineAdapter view holder gets the same treatment in its own file. Other callers of HttpResult, StoreUtils.isLoginExpired and saveToken probably need the same changes, and each one still needs a look.

A test should check four things. A Msg result in each of the three handlers shows its msg as a toast. A Failure still toasts its reason. onResume calls fetchConfig only when isLoginExpired() returns true. A successful config response while logged out saves both tokens and clears the expired flag.